Several helpers in the AppUtil class use local and parameter names that say nothing about what they hold: `cls`, `split`, `str`, `object`, `jsonObject`, `jsonObjectData`, and a local written `AppCompatActivityClass` that reads like a type name. This makes the permission check, the AppCompatActivity lookup, the string split/join helpers, the toolbar title lookup and `extractUserData` harder to follow and review. I want descriptive, conventionally cased names throughout these methods so each value's role is obvious. Behaviour, public method signatures and return values must stay exactly as they are.

Each method in this class works as intended, but its local names hide what the values are. In the permission check, `cls` holds the `ContextCompat` class, which is later used to reflectively fetch `checkSelfPermission`. In `getAppCompatActivityClass`, the same generic `cls` holds the resolved `AppCompatActivity` class. `splitToJsonArray` names its array `split`, which shadows the meaning of the `String.split` call that produced it. `joinList` returns a value called `str`. In the toolbar title helper, the local `AppCompatActivityClass` starts with a capital letter, so it reads like a type at the `isInstance` call. The result of `getSupportActionBar` there is just called `object`.

`extractUserData` is the worst case. Its parameter `jsonObject` and its result `jsonObjectData` differ by one suffix, and both are JSON objects. A reader has to trace the body to learn that one is the incoming response holding `ua_data` and `re_data`, and the other is what gets returned.

I am going to rename only, with no control flow touched. The code invites other cleanups. The permission check has two identical try blocks that both resolve `androidx.core.content.ContextCompat`. There are `int aaa` hash lines whose purpose is unclear. `extractUserData` hands back the caller's own `user_data` object. Changing any of those would change behaviour, or at least require its own reasoning and tests. I keep them out of this change so that it stays purely mechanical and trivially reviewable.

For names I pick what each value is. `contextCompatClass` and `appCompatActivityClass` name the resolved classes. I use `appCompatActivityClass` in both `getAppCompatActivityClass` and the toolbar helper, so the lowercase form replaces the type-looking local. `parts` replaces `split`, `joined` replaces `str`, and `supportActionBar` replaces `object`. In `extractUserData`, the parameter becomes `response` and the output becomes `result`. I leave `ua_data`, `user_data`, `re_data` and `re_user_data` alone because they mirror the JSON keys, and that correspondence is useful. The existing comments already describe the edge cases, such as trailing empties dropped by `split`, the trailing delimiter in `joinList`, and null when `user_data` is absent. I keep those comments as they are.

Renaming a Java parameter does not change the method signature, so callers of `extractUserData` need no edits. All the other renames are locals. I still have to catch every use site inside each method. That includes both branches that assign `contextCompatClass`, the null check before the permission is cached as granted, the `getMethod` call, every `return result` path in `extractUserData`, and the `re_data` lookup on `response`. Missing one would fail to compile rather than misbehave silently, which makes the change easy to verify.

Behaviour is unchanged, so existing tests should pass untouched. If coverage is thin, a few characterization tests would confirm nothing shifted. `splitToJsonArray` should give `["a","b"]` for "a,b" and for "a,b,", and `["","a"]` for ",a". `joinList` should return null for a null list, and the outcomes its doc comment gives for an empty list and for `[""]`. `extractUserData` should return an empty object for null input or a missing `ua_data`, return null when `user_data` is absent, and return the same `user_data` instance the input holds. `getToolbarTitle` should still return the support action bar title for an AppCompatActivity. `getAppCompatActivityClass` should still return the androidx class.